When a join relationship already has a different left or right connection data set and someone tries to link another one, the "already linked" error names the feature with a stray closing parenthesis, as "LeftConnectionDataSet)" or "RightConnectionDataSet)". The message should name the feature cleanly, the same way the "cannot add twice" message does. This matters because users read these errors, and anything that compares or parses them sees the wrong feature name.

In MIRJoinRelationship, both link methods first check whether a data set is already attached. If it is the same object, they throw CANNOT_ADD_TWICE with "LeftConnectionDataSet" or "RightConnectionDataSet". If it is a different object, they throw ALREADY_LINKED, but with the feature name followed by a ")" inside the string literal. The parenthesis looks like a slip when the call was typed. It is only a typo in the argument, so the fix is to remove the parenthesis from both literals. That makes the two messages agree on the feature name. I don't need to touch the MIRSDK message templates, because the problem sits at each call site.

The same slip is probably in other classes that use ALREADY_LINKED, for example ActivityStep, AggregationRule, IndexMember, JoinRole, Key and Index. I'll search the whole project for the pattern and not stop at this file. A test should link one connection data set, then try to link a second, different one, and check that the exception message contains "LeftConnectionDataSet" (and "RightConnectionDataSet" for the right side) with no trailing parenthesis.